The generated INSERT statements for exporting table data are wrong in several ways. A text value with an apostrophe loses it, so "O'Brien" comes back as "OBrien". TIME columns are written as dates, so the time of day is lost. Timestamp columns whose type name is neither TIMESTAMP nor DATETIME, such as Oracle DATE, also lose their time. The generated script should recreate the source data exactly. Separately, table completion in the domain-column case looks up tables in the wrong place when a default schema is set, and should respect the configured schema.

In the insert generation, each column's JDBC type selects a readout mode. DATE, TIME and TIMESTAMP share one branch. It uses AS_DATETIME only when getColumnTypeName returns exactly "TIMESTAMP" or "DATETIME", and AS_DATE otherwise. So a TIME column becomes a date-only literal. Oracle reports DATE as Types.TIMESTAMP under the type name "DATE", so those columns also fall to AS_DATE and lose their time. In the default string branch, str.replace("'", "") deletes every single quote. The comments there admit the inserted text can differ from the source. Each of these loses data silently.

My fix is to give each JDBC type its own branch. Types.DATE stays AS_DATE. Types.TIMESTAMP always maps to AS_DATETIME, whatever the type name, because the JDBC type already says a time part exists, and guessing from vendor type names is the fragile part. Types.TIME gets a new AS_TIME mode. It reads the value with result.getTime and formats it with a fixed "HH:mm:ss" SimpleDateFormat. I keep that format fixed rather than following the isodate switch, because the switch only changes date layouts and a time literal has no locale ambiguity. For strings I double the quote instead of stripping it. That is the standard SQL escape and makes the literal round-trip. I considered escaping with a backslash, but not every database accepts that.

Edge cases: a null TIME value must produce SQL NULL, not the text "'null'". The AS_TIME branch checks for null the same way the string branch does. Fractional seconds of a TIME are dropped by this format, which I accept for now. Strings made only of quotes, or with quotes at the start or end, still wrap correctly after doubling. Declaring the formatter inside the method avoids sharing one SimpleDateFormat across threads.

Apart from the export, the domain-column branch of table completion calls getDataTable(dbmeta, tcst.name, schema, ""). The parameter order there is probably catalog then schema, so the schema is being passed as the catalog. I will swap it to "" and schema, which matches the empty-string defaults used elsewhere. I still need to confirm the signature. I am also dropping the connection, connectionData and batchConnections fields from this class. They probably move to DBScriptCore, but I need to check that every use in this file still resolves and that no field is left shadowing another. java.sql.Time needs importing.

Tests should pin down the following. A VARCHAR value containing "it's" exports as 'it''s', and reinserting it returns the same text. A TIME column exports as a quoted HH:mm:ss literal. A Types.TIMESTAMP column named "DATE" keeps its time of day. A plain DATE column stays date-only. Null TIME and string values export as NULL. Completion with a default schema set should list that schema's tables.